Pressing volume up while nothing is being read aloud seems to leave the PDF view in a state where a later long press on a text line may not select a word. Volume up should only pause reading aloud. When no reading is going on, the page must still answer touch normally, so a long press selects text.

Only a test is being added to PdfStartTest, so what I am pinning down is behaviour. The view's key handling, or something on the way to it, takes KEYCODE_VOLUME_UP as the pause for reading aloud. The worry is that pressing it with nothing being read starts or leaves behind some TTS or input state that takes over later touches. I cannot tell from the test alone whether RenderView already behaves this way. So I will run the test first, and only look into the key path in RenderView if the test fails.

The test opens a PDF with shown(pdf()). It sends a down and an up of KEYCODE_VOLUME_UP through dispatchKeyEvent and asserts that isTTSActive(false) is false, which checks that no reading began. It then finds a text line with textBox(frame(view)) and presses at four fifths of its width, on the vertical centre. It idles the main looper for the long-press timeout plus 300 ms and lifts the finger. Last, it asserts isTextSelected(). The point is that after volume up, the long press still selects a word rather than being swallowed.